When the tab strip is hidden and then shown again with the toggle button, the MyWind tab leaves the panel under the tabs hidden, unlike switching to it normally. Only the operation tab should keep it hidden. Also, when an older instance of this activity is destroyed after a newer one has started, the shared tab host reference is cleared and other screens lose it. Destroying an instance whose setup never finished can also fail.

In the toggle button's click handler, showing the strip again makes tabContent visible only when the current tab is 2, 3, 4 or 5. The tabs are operation at 0 and MyWind, option, schedule and settings at 1 to 4, so 5 probably never matches, while MyWind at 1 is wrongly left out. The comment even says MyWind stays hidden, which does not match what onTabChanged does. I want the same rule in both places, so I replace 5 with 1 and rewrite the comment to say tabs 1 to 4 restore the panel and only tab 0 keeps it hidden.

The static tabHost is shared through wrapContentWithSpacers, but onDestroy sets it to null every time. If a second instance is created before the first is destroyed, the older one's onDestroy wipes the reference the newer one set. I clear it only when the static host's tab widget is this instance's own tabWidget, which ties the reference to the activity that set it. I use this check rather than a separate owner field because it relies only on fields the activity already has. onDestroy also calls unregisterReceiver unconditionally, which probably throws if onCreate stopped before registering tabReceiver. I skip that call when tabWidget is null, assuming tabWidget is set in the same part of onCreate as the registration. That assumption still needs a look.

Tests should check that re-showing the strip on tab 1 makes the panel visible and on tab 0 leaves it hidden. They should also check that destroying an older instance keeps the newer instance's host, and that destroying a half-created instance does not crash.